The gRPC method descriptor for the server-streaming StreamLastKnownLocations call on dtlinternet.DtlInternetService is still built with an unclear builder call, `e(true)`, and with a custom marshaller factory. The other service stubs are being brought onto the standard gRPC-Java builder API and the protobuf-lite marshallers. This one should match them, so every descriptor reads and behaves the same and relies on the stock gRPC library.

Right now the descriptor is built lazily under a lock, and the field is rechecked inside it. It sets SERVER_STREAMING and the full method name "dtlinternet.DtlInternetService/StreamLastKnownLocations". It then calls an opaque `e(true)` and gets both marshallers from `ProtoMarshallers.ProtoMarshallerFactory.marshallerFor`. In the sibling descriptors the same position in the chain holds `setSampledToLocalTracing(true)`, so `e(true)` probably means exactly that. I'll name it explicitly. For marshalling I'll switch to `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller`, fully qualified like the other stubs, so the project depends on standard gRPC lite marshalling instead of a local factory. The explicit `<LastKnownLocationRequest, LastKnownLocation>` type arguments stay, and each marshaller is still seeded with its own message's default instance, so the types keep lining up.

The double-checked locking, the method type and the full name must stay exactly as they are, because the name has to match the server. The remaining stubs also need the same treatment. Other unseen files still need a look. After that, the `ProtoMarshallers` factory may be unused and can be checked for removal. A test should assert that the descriptor's type is SERVER_STREAMING, its full method name is unchanged, and it is sampled to local tracing. It should also round-trip a LastKnownLocationRequest and a LastKnownLocation through the marshallers. Repeated calls should return the same instance.